Our Robolectric tests for AppActivity behave unlike a real device when an image is missing or undecodable: the test environment hands back a fake bitmap instead of null. The tests need to decode such images to null, as a device does, so image-handling failures are actually exercised and caught.

The base test class, AppTestCase, clears Cocos2dxJavascriptJavaBridge.EVALUATED, builds AppActivity with Robolectric's ActivityController and idles before each test. Robolectric's BitmapFactory shadow is lenient by default. Instead of failing, it probably makes up a placeholder bitmap for bytes or paths that are not a real image. Code that checks for a null decode result then never takes its failure path under test, so a test about a missing or corrupt image can pass for the wrong reason.

I want to call ShadowBitmapFactory.setAllowInvalidImageData(false) in startApp, before the activity is built. That way anything decoded during launch already behaves strictly. Putting it in the shared @Before covers every subclass at once, and I don't have to repeat it in individual tests. I should still check whether Robolectric resets this flag between tests. Existing tests that quietly depended on fake bitmaps may now fail and will need real image fixtures. A test should assert that an absent or garbage image yields null and that the app reports this to the engine correctly.